In the goods-details editing list, typing into one text item can also change other items' data once rows have been scrolled and recycled. Each time a row is bound, another text-change listener is attached to its edit field while the earlier ones keep running. Edits should update only the item the row currently shows, so saved goods details stay correct.

In the ViewHolder's setData, when the item is a text entry, I set the editContent text and then subscribe to RxTextView.textChanges(editContent). I map the CharSequence to a String and probably write it back into the bound data in the Action1. The returned subscription is thrown away. RecyclerView reuses holders, so every rebind to a text item stacks another subscription on the same EditText. Each old one still holds the data object from an earlier bind. After recycling, typing writes into stale items, and the listeners pile up.

My fix is to keep the subscription as a field on the ViewHolder. At the top of setData I unsubscribe it and null it before any branching. That way a row that rebinds to an image item, or to the type == 1 read-only case, also drops the old listener. I then store the new subscription when I subscribe. I could clear listeners in an onViewRecycled hook, but keeping it in setData is simpler and covers every rebind path. A test should bind one holder to item A, then to item B, edit the field, and check that only B's value changes.